Tests that need to fake mobile-data connectivity each build the Robolectric network state by hand. AppActivityTest repeats a long NetworkInfo construction twice, and ExpansionFileTest keeps its own wifi helper. The mobile-data declined test also relies on whatever state happens to be in place instead of setting it. The goal is one shared, readable way for tests to switch mobile data on or off.

At present AppActivityTest gets the ConnectivityManager, then calls ShadowNetworkInfo.newInstance with matching DetailedState and State for CONNECTED and again for DISCONNECTED. ExpansionFileTest has a package-private useWifi that does the DISCONNECTED half of the same thing. Both classes extend AppTestBase, so the base class is the natural home for one helper that takes a boolean. It also means the networking imports move out of the subclasses. I derive the DetailedState from the State by name with DetailedState.valueOf(state.name()). CONNECTED and DISCONNECTED both exist in each enum, so both values resolve, and the two states cannot drift apart.

In ExpansionFileTest, useWifi becomes setMobileData(false). I also set setMobileData(true) at the start of mobileDataDownloadCanBeDeclined, so the confirmation dialog test states its precondition instead of relying on the default shadow network. The tests should still check that isUsing3GNetwork flips true then false, and that the declined-download test sees the confirm dialog.